The OrderApi interface still refers to remittance classes by their old spellings. It imports BfsRemittanceReceiverInfoResponse and RemittanceUpdateReceiverRequest, but the remittance package now spells them BFSRemittanceReceiverInfoResponse and BFSRemittanceUpdateReceiverRequest. Until the interface matches, code that uses it for updating, fetching or invoicing an order does not line up with the models. OrderApi's signatures should use the current class names so callers and implementations agree on the request and response types. No method name, parameter order or other type should change.

OrderApi is a coroutine-style interface. Each method takes its arguments plus a Continuation typed to the result. Three methods depend on the remittance classes whose names changed. updateOrder and fetchOrder both take a RemittanceUpdateReceiverRequest as their query. getInvoice takes receiverId and masterId and resumes with a BfsRemittanceReceiverInfoResponse. The classes are now spelled with a BFS prefix, BFSRemittanceUpdateReceiverRequest and BFSRemittanceReceiverInfoResponse, so these references should not resolve against the current package.

Fixing this in the interface is the cleaner choice. I could add aliases or wrapper types in the remittance package to keep the old spellings, but that leaves two names for one model. The package itself has mixed casing: BfsRemittanceOtpRequest, BfsRemittanceVerifyOtpRequest and BfsRemittanceDeliveryOptionListResponse keep the "Bfs" form, while BFSRemittanceRelationshipsResponse already uses "BFS". I must not guess at a pattern and rename those too. Only the two classes that actually changed get renamed here. Sibling interfaces are being edited alongside: LocalStore moves to BFSCardActionsMenuResponse, BFSCardFeeResponse and BfsTopupURLResponse. There too, only the exact new spelling of each class is followed, with no single rule applied.

The edit comes down to the two import lines and the three signatures. updateOrder still resumes with Unit, fetchOrder with AddEditReceiverResponse, and getInvoice with the renamed receiver-info response. Parameter names and order stay as they are. The other methods, such as placeOrder with RemittanceDeleteReceiverRequest and quoteOrder with BfsRemittanceOtpRequest, keep their current types. One detail needs care: since the file is case-sensitive, the imports must match the class names character for character, "BFS" and not "Bfs". Because the interface changes, every implementation of OrderApi, every caller of these three methods, and any test fakes or mocks probably reference the old names too. I still need to look at those and update them to the new spellings.

A test should prove the interface compiles against the current remittance package. It should also check that an implementation can override updateOrder and fetchOrder with a BFSRemittanceUpdateReceiverRequest parameter. A fake that resumes getInvoice with a BFSRemittanceReceiverInfoResponse should hand that object back to the caller unchanged. A compile-level check that no file still imports the old spellings would catch any spot that was missed.